The recent activities widget shows stale rows. When the activity list comes back empty, the three entry rows keep showing whatever they held before. When there are more than three activities, the third row shows the last one instead of the third. Empty lists should hide the rows, and only the first three activities should be shown.

Today `setLastActivities` hides the progress indicator, and for an empty list it only makes `seeMoreTextView` non-clickable and sets its text to the without_history string. The comment even says the entry rows stay as they were, so a refresh that returns nothing leaves old rows on screen. In `bindView`, `forEachIndexed` runs over the whole list. Every index from 2 onward maps to `paymentEntry3`, so with five items the fifth activity overwrites it. That contradicts what a "last activities" panel should show.

For the empty case I set `paymentEntry1`, `paymentEntry2` and `paymentEntry3` root visibility to GONE. For binding, I cap the loop with `take(3)` rather than narrowing the `when` branches. That keeps the mapping obvious and avoids pointless rebinding, and the comments need updating to match. I still need to check whether the non-empty path makes the rows visible again after an empty call, and how lists of one or two items leave the unused rows. Tests should pin down that an empty list hides all three rows, and that five activities put the third item, not the fifth, in entry 3.